The viewer is going through a naming pass: the UI state's selected-run field and the frame scrubber composable are getting new names that describe them better. The top toolbar still uses the old names. It needs to read the renamed state field and call the renamed slider so the viewer builds again. The chip selection, the leading icon and the scrubbing should all behave exactly as they do now.

Today the toolbar reads `viewerUiState.selectedRunIndex` into `selectedRun` when it is not fullscreen. It then gives the leading `ImagingComposables.selectedIcon` only to the run chip whose `index == selectedRun`. If that index is outside 0..runs.size()-1, no chip is marked. Further down it calls `ViewerOverlaysKt.frameSlider` with `currentFrame`, `frameCount`, `onScrub` and a `LayoutWeightElement` of weight 1.0F. Just before that call, a guard throws "invalid weight … must be greater than zero". The naming pass is probably renaming the state field to `runIndex` and the slider to `sliceSlider`, so both references here have to follow. Related code is moving at the same time: a switch-map table now sizes its array from `PixelFormat.values()`, where it used `FrameKind.values()` before.

Keeping the old names as aliases would leave two names for one thing, so I simply point the toolbar at the new ones. The inline comment that names the state field needs the same edit so it doesn't go stale. Nothing else changes: the slider call keeps its arguments and the weight check, and the selection comparison stays as it is. Other callers of either old name probably need the same sweep. A test should check that only the chip matching the run index gets the icon, that an out-of-range index marks no chip, and that scrubbing still reaches `onScrub`.